The repository class in `starter.site` no longer compiles against the `rendanex` package. That package now exposes its API type and its response-mapping helper under different names and shapes. The class needs to work with the current package so that fetching and updating RendaNex data keeps working.

Right now the repository imports `RendaNexApi` and `mapResponse` from `rendanex`. Both the fetch path and the update path pass the `RendaNex` object and the raw response into `mapResponse(RendaNex, response)`. The `rendanex` package probably provides neither symbol any more. Judging by what I'm switching to, the API type there is now called `RendaNexRepository`, and mapping is an extension, `mapRendaNex`, called on `RendaNex`.

I could rename every use of the API type inside this class. I'd rather alias the import, `rendanex.RendaNexRepository as RendaNexApi`, for two reasons. It avoids a clash with this file's own `RendaNexRepository` class, and it keeps the rest of the body untouched. The two mapping calls become `RendaNex.mapRendaNex(response)`. I still need to check that `fetchRendaNex` and `updateRendaNex` keep their signatures on the renamed type, and that the extension returns what the callers expect. A test should confirm that both fetch and update still produce the mapped result through the new helper.